The network observer registers a connectivity callback but offers no way to unregister it, so it keeps running after its owner is done with it. Separately, a failure to register the observer is silently swallowed. The callback should be releasable once, and registration failures should be logged.

Right now NetworkObserver starts its strategy and has no matching teardown. The strategy has a stop method I can call, but nothing in this class calls it, so the registered callback outlives whoever created the observer. I'll add a public shutdown that calls strategy.stop(), guarded by an isShutdown flag so repeated calls do nothing instead of unregistering twice. The flag needs declaring alongside isOnline. The callers that own the observer probably need to call shutdown when they are torn down, and I still need to look at where that wiring belongs.

While here, the catch block around NetworkObserverStrategyApi21 builds a RuntimeException and then discards it, so the error never surfaces. I'll pass it to Log.w with a "NetworkObserver" tag and keep falling back to EmptyNetworkObserverStrategy. Tests should check that a second shutdown call does not call stop again.